When a config file is changed on the web and the phone's download of it fails briefly, for example with a 503, the next config sync deletes the phone's cached copy of that file. The cached copy should stay until a later sync succeeds, so that no data is lost and any pending edit is kept.

In SyncConfigFilesCloudWorker, a file is put in the kept set only if its download succeeded. In one loop this is gated on `fileSynced`, in the other a `!good` result leads to `continue`. The prune step then deletes every cached file that is not in the kept set. So one transient server error wipes the local cloud copy of a file the server still lists, and its outgoing edit goes with it. Removing the prune step is one option, but then files the server truly dropped would never be cleared. I will keep the prune and change what goes into the kept set: every filename the server lists is kept, whether or not its download worked, and the download result is no longer checked.

Files that fall outside the cache folder also used to be dropped by that check. Whether the download itself still refuses those paths needs a look. In Dash1JobsTest I will wait until configs/$MAC/cloud/act_1.bin exists. Then I put a new version of the file on the cloud, set `downloadStatus` to 503, request a sync, wait for idle, and assert that the cached file still exists.